The order-preview list adapter keeps its data in a field called dateList, and its constructor takes a parameter called bookList. Neither name fits. The rows are the line items of a single order, with foodname, qty, price and status, not dates and not books. The misleading names make getView harder to read and easy to misunderstand when someone touches the cancelled-line or amount logic. Both names should describe what the list actually holds. Behaviour must stay exactly the same: same rows, same 【已取消】 suffix, same two-decimal amount.

OrderPreviewAdapter stores the caller's list in dateList, and the constructor receives it as bookList. Both names look carried over from some unrelated adapter. Every read in getCount, getItem and getView goes through dateList. getView shows foodname, qty and price for each position. It appends 【已取消】 when status is "-1", and formats qty times price with DecimalFormat "0.00". Nothing here is about dates or books, so the names mislead anyone reading the cancellation or amount code.

I'm renaming both to detailsList, because each entry is one detail line of an order. That also matches the field name OrderDetialsAdapter already uses for the same kind of data. The order-level adapters, NewOrderAdapter and OldOrderAdapter, get orderList in the same pass, which keeps the naming consistent. I'm keeping the rename mechanical. Nothing else in getView changes: the repeated detailsList.get(position) lookups stay, the inner if/else indentation stays, and the parse calls stay. Mixing a refactor into a rename would make the change harder to review.

The field is private and the constructor is positional, so callers that pass a List<Map<String, Object>> need no change. Still, I should search the project for any other reference to dateList on this class. It carries no annotation, so no framework binding depends on the name. The existing edge cases remain as they are. A missing key throws a NullPointerException. A non-numeric price or qty throws a NumberFormatException. These are documented in the comments, and I'm deliberately not altering them here. A test should pin down the current behaviour on a small list. getCount should equal the list size. Status "-1" should show the suffixed name. qty 3 at price 12.5 should produce "37.50".